The Robolectric room tests keep their own copies of small helpers. Several test classes each lay out a RecyclerView by hand to get at a row, with differing sizes. The whiteboard test has a private check for whether a peer received a named message. Every wait is wrapped in assertTrue, and forgetting that wrapper would let a timed-out wait pass silently. I want one shared set of helpers, so that each test reads the same way and gives the same result, and so that a wait that times out fails the test on its own.

Right now RoomFixture has a waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries. It returns a boolean, and each caller has to assert on that result. WhiteboardPageTest, ChatTest and UserDialogTest all call it as assertTrue(waitFor(...)). Each of them also gets at a RecyclerView row in its own way. ChatTest has a private row() that measures to 600×1200. UserDialogTest has one at 600×800. WhiteboardPageTest does the same measure-and-layout inline at 600×800 for the file list in the document dialog. WhiteboardPageTest also has a private sent(name) that scans its seen list for a message with that name.

The problem is duplication and a trap. If someone calls waitFor without assertTrue, a condition that never holds just uses up its budget and the test carries on. I'll use a waitFor in AppUnderTest that fails by itself on timeout, bring it in with a static import, and drop the boolean version from RoomFixture along with its BooleanSupplier import. Every call site then becomes a bare waitFor(...). That includes the wait for meeting_more in RoomFixture's own room setup. I probably need to check that AppUnderTest.waitFor really throws on timeout and idles the looper the same way, because otherwise removing assertTrue would weaken the tests.

For rows, I'll move one row(list, position) into RoomFixture and use the larger 600×1200 size from ChatTest. The whiteboard file list and the user-dialog lists then get laid out taller than before. That only means more rows fit. Position 0, and the child camera rows read at position 0, still get view holders, so the assertions should hold. The alternative is to keep a size parameter, but no caller needs a different one. I'll also move sent() into RoomFixture as a static that takes the seen list explicitly, rather than reading a field, so any test that records peer traffic can use it.

No product code changes. The tests have to pin down the same things as before: the page index after openWhiteBoard, the title and page text switching, the first file row's name, and the chat and user-dialog flows. The only difference is that a missed wait should now fail clearly. The unused View, RecyclerView and assertTrue imports in the touched tests need a look once the helpers are gone.